Connecting to a card reader does not record which reader was connected. Today the module reads the reader type and id from the current-reader holder when a connection comes up, but nothing fills that holder on connect, so tests and callers have to preset it by hand. The configuration and public-key holders never learn the reader's type, serial number or firmware either. Configuration checks that depend on the reader, such as whether it is a virtual PIN pad device, can therefore be wrong. After a reader connects, all reader-keyed state should describe that reader, with no setup beforehand.

Today every request goes through the private abstract `Connection` class. Its `onConnected` stores the reader in `cardReader`, then passes `CurrentReaderHolder`'s card reader type and reader id to `LastTransactionHolder.setInformationReader`. That only works if something already put the right values into `CurrentReaderHolder`. Nothing in this module writes to it, and the transaction test sets "AISINO_A90" and "A90-1" by hand before it asks for a reader. So the data flows the wrong way: the holders should learn about the reader from the connection, not be filled beforehand and hoped to match. The `ConfigurationHolder` and `PublicKeyHolder` get nothing at all on connect, so configuration answers tied to the reader cannot be trusted.

Both public entry points, `getCardReaderInformation` and `getCardReaderForTransaction`, already receive a `CardReaderType`. I'll pass it into `Connection` through a constructor and keep it there. I won't trust whatever type `CurrentReaderHolder` holds, because the caller has just said which kind it wants. The serial number and firmware can only come from the device, so on connect I'll ask it with `getCardReaderInformation` and a `ReaderInfoStatusTransactionHandler`. One private `record` method then writes the type code and serial into `CurrentReaderHolder`, `ConfigurationHolder`, `PublicKeyHolder` and `LastTransactionHolder`, and the firmware into `ConfigurationHolder`. Keeping all four writes in one place means they cannot drift apart. The other option is to make every caller preset `CurrentReaderHolder`, which is the fragile pattern the test shows now.

Some readers may not support the information query. In `unsupportedMethod` I'll still record the type, with null serial and null firmware, so the type is known even when the id is not. I still need to check that each holder's setter accepts nulls. The query goes through `managerStateReader.getCardReader()`, not the `connectedReader` argument. I should confirm these are the same reader at that moment.

Ordering is the harder edge case. The subclasses call `super.onConnected` and then report to their handlers. If the reader-info callback arrives asynchronously, a handler could hear "connected" before the holders are filled. The test would then catch stale state. I expect the callback to fire synchronously, but that needs a look in the reader library. If it doesn't, the subclass reporting would have to wait for `record`.

The transaction test should stop presetting `CurrentReaderHolder` and drop that import. After `getCardReaderForTransaction` succeeds for `AISINO_A90`, it should assert that `getConfigurationService().isVirtualPinPadDevice()` is true. That pins down that the connect itself, with no manual setup, fed the configuration holder with the reader information the check depends on. The rest of the test then shows that last-transaction data still works with the serial the device reports instead of a hard-coded id.